The fragment code carries redundant casts, such as casting `fragmentManager` to `FragmentManager?` before beginning a transaction. The compiler flags these as useless casts, and they clutter the code. Remove them so the warnings go away and the code reads clearly, with behaviour unchanged.

In CustomerPageDetailsFragment, the WebView link handler builds a transaction with `(fragmentManager as FragmentManager?)!!.beginTransaction()`. `fragmentManager` is probably already typed as a nullable `FragmentManager`, so the cast does nothing. It only adds a warning and forces the `FragmentManager` import, which is used nowhere else in this file, though I should confirm that before dropping it. Calling `fragmentManager!!.beginTransaction()` directly keeps the same non-null assertion. A null manager still throws at that point, exactly as before.

I could also switch to `parentFragmentManager`, which another fragment already uses. That would change behaviour and remove the deprecated accessor, so it belongs in its own change. This is purely a cleanup, and the same kind of redundant casts around it get the same treatment: `requireActivity()` casts to `Activity`/`Context`, `findFragmentByTag` results, layout manager and adapter casts, and the list casts in the view model. No new test is needed. The check is that the project compiles without these warnings and that tapping a page link still opens the blog details fragment.